The app has no goods features yet. Users cannot view product details or specs, add items to the cart, or buy now. Web pages and share links given as relative paths also need the server address in front, the same way image URLs already get it.

Today BaseURLConstant holds the endpoint paths for account and withdraw. It has parseImageUrl, which returns an empty string for empty input, passes full addresses through, and prefixes relative paths with the server address. The new goods business layer needs its own endpoint paths: goods info, SKU, add to cart and buy now. The new web activity and share board also need to resolve page URLs the same way images are resolved.

I don't want to copy the body of parseImageUrl. I'll move that logic into a general parseUrl, named for what web callers mean. parseImageUrl then just delegates to it, so existing image callers keep their behaviour. Edge cases stay as they are: empty or null input gives "" and absolute URLs are unchanged. A test should check that parseImageUrl and parseUrl agree on empty, absolute and relative inputs.